In the shopping cart, a product whose pack count can change shows no way to adjust it. The cart needs a row under such a product where the pack count can be stepped up or down, with totals updating. The product row and its adjuster should look grouped.

Today CartItemViewFactory builds a product's cart row through createProductRow(shopProduct, z, i), using its inflater and fragment. There is no way to get a pack adjuster row from it, and no simple entry point the cart code can call just to get a product row. I want the factory to keep owning row creation, so I'm giving it three pieces. The first is createCartItemView(shopProduct, packAdjustable), which forwards to createProductRow with View.VISIBLE. The second is createPackAdjustItem(context), which builds a PackAdjustItem bound to this.fragment. The third is getContext(), which exposes the inflater's context for callers building the adjuster.

The adjuster gets the same alternate background resource, 2131231309, that an adjustable product row uses, so the pair reads as one group. I still need to check that createProductRow applies that background when its boolean is true. The adjuster's own behaviour stays in PackAdjustItem. That includes clamping between 1 and the remaining packs or max quantity, then notifying the cart and refreshing totals. The cart fragment still has to call these methods and call setShopProduct on the adjuster. A test should pin down that createPackAdjustItem returns an item tied to the factory's fragment with that background.